When a record filter condition is written with the value on the left and the field on the right, the code generator maps its comparison operator through a bare array of numbers. Nobody can tell which operator each number means, or check it against the runtime filter's operator definitions. The mapping should be readable and stay tied to those definitions.

In CodegenUtil, when the field reference is the second operand, the filter takes its field from operandAt(1) and its comparison value from operandAt(0). Because the two sides are swapped, filter.operator is then re-indexed through the literal table {0, 1, 3, 2, 4, 6, 5}. This swaps indices 2 and 3 and also 5 and 6, which is probably the less-than/greater-than mirroring. None of this is visible in the code. If SatzFilter ever renumbers its operators, this table goes wrong without any error.

I will build the table from SatzFilter's OPERATOR_* constants, so each position names its result directly: UNDEFINED, EQUAL, GT, LT, NOT_EQUAL, GE, LE. That also means importing SatzFilter here. Moving the lookup into SatzFilter would be a larger change, and keeping a local array keeps the edit small. I still need to confirm that these constants have the values the old literals had, and that the incoming index uses the same numbering, so generated code does not change. A test should run all seven input indices through the swapped-operand path and check each result, with particular attention to the four mirrored ordering operators.